In the SyncActionType factories, the MailboxContext parameter of newSyncCommand is named "contextd", which is unclear next to the Android "context". There is also a stray space in "args .getId()". Both hurt readability. The parameter needs a descriptive name and the call should read cleanly, with no change in behaviour.

DropMailCategoryFactory and ChangeMetaThreadFactory each override newSyncCommand with a Context and a MailboxContext. The second parameter is called "contextd", and both methods pass it on unchanged to the command constructors DropMailCategoryCommand and ChangeMailMetaThreadCommand. It is easy to read "contextd" as a typo of "context" and mix up the two arguments. I will rename it to "mailboxContext" so the name matches its type. In ChangeMetaThreadFactory I will also fix "args .getId()" to "args.getId()".

This is a rename inside the method only, so callers and the signature types stay the same. Java does not bind parameter names at call sites. The argument order passed to each command constructor stays exactly as it is, and the comment that args must not be null still holds. The same naming cleanup is being done alongside in other files. No new behaviour needs testing. Compiling, plus existing tests that build these commands through the factories, should be enough to confirm the mailbox context still reaches the commands.